When the score server can be reached but sends back no ranking, the online ranking shows nothing at all. This happens when the HTTP answer is not the expected one, or when the reply's status is anything other than 1. Players get no feedback. The game should show the same error message it shows when the server cannot be reached. The connection and its stream should also always be released, including after a failure.

Right now the upload routine in GameScreen reads the reply only inside its success branch, which probably depends on the response code. There it skips the 8-byte value and reads the int status. Only status 1 leads to showWrappedMessage with the rank text. Any other status falls through silently, and so does a non-OK response. Only a thrown exception reaches the strings[91] error. The connection is closed only on the normal path, and the input stream is never closed, so an exception leaves both open. I will add an else for a status other than 1 and an else for the outer check, and have both show strings[88] with strings[91], matching the catch. Cleanup moves into a finally that closes input and then connection, and swallows any close error so it cannot replace the message already shown.

The test should cover both silent paths without the real ScoreServer. I will start an HttpServer on the port from the screen's uploadUrl. It answers 202 with no body the first time, then 200 with twelve zero bytes, which parse as an ignored long and status 0. Both online(1) calls must return strings[91]. The server has to stop before ScoreServer binds the same port.